The Android client has dead code and pointless indirection that lint and readers keep tripping over. Examples are unused locals, needless temporary variables and redundant expressions. Clean these up across the activities and fragments without changing any runtime behaviour, so warnings go away and the code reads clearly.

In UserMenuSectionFragment, the loop that builds customListViewValuesArr reads arrayNotifSub[i] into a local s and never uses it. I only drop that local. The loop bound stays on arrayNotifSub.length, so the iteration count is unchanged. In the email check, email is copied into a CharSequence inputStr only to hand it to pattern.matcher. I pass email directly, since matcher accepts a CharSequence anyway. The regex, its CASE_INSENSITIVE flag and the matches() check stay exactly as they are.

EncuestaActivity gets the same treatment. The ternary myCurrentResponse != null ? myCurrentResponse : null always yields myCurrentResponse, so I pass the value itself. I remove an empty if block on "Cuestionario Abierto". I fold the split concatenation into the single literal "Apellido y Nombre del Profesor", which is the same string. None of this should change behaviour, so the existing flows for email validation and the survey form are what I need to re-check, not new test cases.